The SharedPreferences helper opens preference files in three places: the default config file, and the bean save and load paths that take a file name. Each place spells out the lookup and its mode separately. That repetition invites them to drift apart. The lookup should live in one place, so every path opens files the same way with the same mode, and behaviour stays unchanged.

Today `getSp(Context)` calls `context.getSharedPreferences(SP_NAME, Context.MODE_PRIVATE)` directly. `saveBean2Sp` and `getBeanFromSp` each repeat that call with a caller-supplied `fileName`. The three sites agree only because someone typed `MODE_PRIVATE` three times. If the mode or the lookup ever changes, one of them can easily be missed. That is the real issue, not a functional bug.

I'll add a private overload `getSp(Context, String name)` that does the single `getSharedPreferences` call. The no-name version will delegate with `SP_NAME`, and the two bean methods will call the overload with their `fileName`. I'm keeping it private and overloaded rather than making the one-argument version public with a name, so the public API doesn't change. The Base64 and serialization logic stays as it is, and so does the empty-string check in `getBeanFromSp`. A test should show that a bean saved under a custom file name reads back from that file, that missing keys still return null, and that the plain string getters still hit "config".